The hand-written GraphQL response adapters import Apollo's API types under other names. CustomScalarAdapters appears as ExecutionContext, Adapter as ResponseAdapter, and the scalar adapters as lowercase names such as doubleAdapter. Anyone reading one of these adapters has to map the aliases back to the real Apollo types before they can compare it with the library documentation or with generated code. That makes the adapters harder to review and easy to misread. The adapters should refer to Apollo's types by their real names, and serialization and parsing behaviour should stay exactly as it is.

Today PriceValueAdapter3 declares itself as a ResponseAdapter<FinalPrice4>. It takes an ExecutionContext in toJson and fromJson and calls doubleAdapter.nullable() for the "value" field. All three names are import aliases for Apollo's Adapter, CustomScalarAdapters and DoubleAdapter. The aliases do nothing except hide the real types. The lowercase doubleAdapter is worse than the rest, because it reads like a local value rather than Apollo's DoubleAdapter object. The sibling adapters use the same pattern: CartItemOptionValueAdapter, DoubleValueAdapter3 and RewardPointsHistoryAdapter. So the fix is a sweep across all of them, not a local tweak.

I'm dropping the `as` clauses and using the plain type names everywhere. That means changing the supertype, both override signatures, and every call site that used the lowercase scalar alias. The comment that mentions "the doubleAdapter used for value" also needs to say DoubleAdapter so it still points at something real. I could keep the aliases and only document them, but that would keep the indirection the task is meant to remove. Where a file imports the same symbol twice, I'm consolidating it. DoubleValueAdapter3, for example, imports listOf both plainly and as toSingletonList, and JsonReader as JsonReader2. The risk is a name clash between an unaliased import and something local. It's probably worth a look in the files not opened yet, although none of these adapters defines its own Adapter or DoubleAdapter symbol.

Nothing about behaviour should move. The RESPONSE_NAMES order still maps index 0 to value and index 1 to currency. InputAdapters.currencyAdapter stays untouched, and the nullable() wrapping is identical. A round-trip test fits here: write a FinalPrice4 with toJson, read it back with fromJson, and assert the result is equal. The test should also cover a payload missing either field and check that the field comes back null. The same kind of check applies to the other adapters touched in the sweep.